Analytics calls are inconsistent across screens. Some use buildEventParams, toParams, track, or separate reporter classes such as BJStringClickStatistics, EventReporter and StatisticsTracker. Every screen, including this video record result page, should report through one AnalyticsTracker API so that tracking stays uniform and easy to maintain.

This activity sends two events, follow_up_results_page_finish and enter_follow_up_results_page. Each builds a HashMap whose "course" value is the part of the course key before the first underscore, joined to sessionName. The map is turned into parameters with AnalyticsTracker.buildEventParams. Other screens do the same job with toParams, assembleProperty on an instance, or entirely different tracker classes. The tracking API is being consolidated onto AnalyticsTracker.trackEvent plus AnalyticsTracker.buildParams. So here I only swap buildEventParams for buildParams and leave the event names and the course value untouched.

Renaming is better than adding a wrapper that keeps the old name alive, because a wrapper would keep several spellings in circulation. I still need to check that buildParams accepts a HashMap<String, String>, since other callers pass maps with Any values. It should also give output in the same format that buildEventParams did. A test should check that both events still go out with the same names and the same "course" value.